The About test for Job 41 checks that the About row of Home's drawer opens the About page, that the page shows the app's version, and that its terms and privacy links open the app's web view. Nothing checks the drawer's Rate us row. A regression there could send users nowhere, or to the wrong store listing, and no test would catch it. The test should also confirm that tapping Rate us in Home's drawer opens the store's page for this app. That means a view intent pointing at the market details page for the app's own package.

Right now the test builds Home through DeepLinkJobSupport.home() inline and passes it straight to fromDrawer with "About", so there is no reference to Home afterwards. It then clicks about_us_terms and about_us_privacy on NitroAboutUs and checks the started WebViewActivity intents and their url extras. To exercise Rate us I need Home itself. So I'll hold it in a local HomeActivity variable before asking the drawer for About. Then I can go back to Home's drawer once the About checks are done.

For the tap I'll use JobTestSupport.tap on home.findViewById(R.id.drawer_container) with the text "Rate us". That matches how the other job tests now reach drawer rows by their visible label, rather than by a view id that may not be stable. The drawer probably posts the click or closes itself with an animation before starting anything. So I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before reading shadowOf(home).getNextStartedActivity(). That needs imports for Looper and java.time.Duration.

Both assertions should be exact. The action is Intent.ACTION_VIEW, and the data string is "market://details?id=" plus home.getPackageName(). Using the package name rather than a literal keeps the check right if the application id differs between build variants. One edge case is the order of started activities. The terms and privacy intents were started from the About activity and already read from its shadow, so reading from Home's shadow should give the store intent. If the row falls back to a web URL when no store is installed, that still needs a look. Under Robolectric I expect the market intent.

The drawer's rows must be laid out and visible for a text tap to find and click them. Like the other job tests now (HomeActivityTest, UserProfileActivityTest, ConsumerLocationSearchActivityTest), I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so widths are non-zero and layout is predictable. The class comment should say that the Rate us row opens the store's page of this app.